The wifi alarm-setting screen for type-18 gateways is hard to read and review. Its local variables are single letters (s, x, b, v, d, m, build) reused for unrelated things: the sequence number, the wait dialog, the delay bytes, the time-of-day bytes. In the save path, the failure callback's error-code parameter is also named s, shadowing the sequence number. I want descriptive names so the sequence/dialog pairing and the five-byte setting layout are clear at a glance. Behaviour must not change. The sibling alarm and type-18 main screens should get the same naming so the three read alike.

The activity has five places that touch the five-byte run setting. loadRunSet asks the gateway for it. The delay picker and the time picker edit it. saveRunSet writes byte 4 from the switch and sends the setting back. updateViews renders it. Each request-sending method takes a short from FrameCodec.nextSequence, builds a frame with it, creates a KProgressHUD, and passes the same short to NetSender so the reply is paired with the request. All of that sits behind names like s, x and bs.

The worst spot is saveRunSet. The outer sequence is s, and the anonymous ResultCallback's onFailure also takes an Integer named s, which it passes to DeviceErrorMessages.getErrorMessage. That compiles because the parameter shadows the local, but a reader can easily think the sequence number is being turned into an error message. loadRunSet already calls that parameter errorCode. So the fix is to name things for what they are: seq for the sequence, waitDialog for the HUD, request or data for the outgoing frame, errorCode for the failure argument. In the pickers, delayBytes and delay cover bytes 0-1, timeBytes and minutes cover bytes 2-3, value is the picked string, and picker is the built OptionsPickerView. updateViews reuses the same delayBytes/timeBytes/minutes names so the byte layout reads the same in every method.

I could pull the byte slicing into small helpers, such as reading a short at an offset. The repetition suggests it. But that changes structure across a file where the only complaint is readability, and it widens the review. I prefer a pure rename with no new methods and no change to any expression. The same rename goes into the alarm main activity (setAlarmState, queryAlarmInfo) and the type-18 main activity (queryStatus and the RGB-controller send, where d becomes payload). The pattern then matches across the three screens.

The edge cases stay exactly as they are. Reads still require runSet.getBytes() to be non-null and of length 5, and otherwise keep the default selection or midnight. The delay picker still maps index to index+10 when opening and parses the chosen string back to a short. The time picker still encodes hour*60+minute, which fits in a short. In updateViews, the rename makes it plain that the bytes 2-3 value goes into delayText with the minutes label and bytes 0-1 into doorAlarmText with the seconds label. That matches the existing comment. Whether that mapping is right is a separate question from this rename, and it is worth a look on its own. I must not introduce any new shadowing. In the type-18 activity's else branch there is still an int s, which now no longer sits next to a short s in the same method.

Nothing outside these activities needs to change. The names are all locals and callback parameters. Callers of RunSet, Alarm, Gateway and NetSender see identical arguments. I still need to check each renamed anonymous callback in the other two files and confirm that every reference moved with its declaration.

A test should pin the behaviour the rename must not disturb. The sequence passed to RunSet.get or RunSet.setRunSet must be the same value handed to NetSender. Choosing picker index 5 must write 15 into bytes 0-1. Choosing 07:30 must write 450 into bytes 2-3. Byte 4 must be 0 or 1 from the switch. The failure toast must come from the error code, not the sequence. The wait dialog must be dismissed on both the success and failure paths.